The legacy video stream item cannot pick its layout. Its binding has to show one of four layouts (content, error, initial or loading) depending on the view model's current view state, but the view model exposes nothing observable per state for the layout to bind to. The class also no longer builds against the current project APIs: the error-tracking context type, the id helper and the stream's event key access have all moved on. The view model should compile again, give each instance its own id, and let the item layout switch layouts as the view state changes.

Today the view model holds a viewState ObservableField with a property-changed callback. The callback returns early on null, then switches on the state and calls the matching show* method, for example showError, which tracks an analytics event and flips the spinner, retry and overlay flags. Nothing observable records which of the four states is current. A layout that wants to swap whole sub-layouts would have to compare enum values in binding expressions or add its own listener, and neither fits how the other flags on this class are exposed.

I want four ObservableBooleans next to the existing spinnerVisible and playButtonVisible flags, one per state. The view-state callback sets all four, each to whether viewState equals its state, right before the switch. That keeps them in lockstep with the show* dispatch, so exactly one is true after any change. Their starting values should match the state the field starts in: initial true, the rest false. I still need to check that viewState really starts as INITIAL; otherwise the first frame shows the wrong layout until the first change arrives. Deriving the flags in the callback is simpler than teaching the binding about the enum, and setting all four each time means no flag is left stale.

Edge cases follow from the callback as it is. A null viewState still returns early, so the flags keep their last values, which seems right. ObservableField notifies only when the value differs, so setting the same state twice changes neither the flags nor the tracking. For example, a second ERROR still does not track again.

The rest is keeping the class compiling against current APIs. The tracking event's third argument becomes AnalyticsContext(null) in place of ErrorInfo(null), with the imports swapped. BooleanHashCombiner appears unused, so its import goes. The uniqueId comes from IdGenerator.newId with a literal "toString(...)" argument. It is unclear what that helper does with that argument, and the comment beside it says the id must differ per instance. UUID.randomUUID().toString() states that intent directly and drops the dependency. In the autoplay check, the stream's event key is read as a bare eventKey field. The stream probably now exposes it only through getEventKey(), so I call the getter. The autoplay rule itself does not change: always play when resumable, otherwise play only when hasPreviousState is true and isStreamActive is false.

Elsewhere, the item layout behind the legacy video stream binding needs to bind its four sub-layouts' visibility to the new flags. FullscreenVideoActivity builds this view model with positional arguments and calls currentStream, onBackground and onForeground on it. I should confirm the constructor order and those members match what this class offers, since that caller relies on them.

A test should drive viewState through INITIAL, LOADING, CONTENT and ERROR and assert that exactly the matching flag is true each time. It should check that setting null leaves the flags unchanged, and that setting ERROR twice tracks once, with an AnalyticsContext(null) context. It should also confirm two instances that compare equal still get different uniqueId values.